On a contact's page, tapping the verify action on an untrusted device starts a call to the contact right away, with no warning. Users tap it by accident, or don't expect that verifying means placing a call, and end up ringing someone they didn't mean to. Before calling, the app should ask for confirmation in a dialog that names the device and offers cancel and call. The dialog should also have a "do not ask again" box. Once the user ticks it and confirms, later verify taps should call straight away without asking.

Today the verify action of an untrusted device reaches ContactViewModel.onItemClick, which calls the friend's address directly. The fragment never hears about it, so there is nothing it can show first. The need is a confirmation step that the user can turn off.

I'll split the view-model side into three parts. The first is a check of a boolean "confirm_trust_call" in the "ui" config section, which defaults to true. The second is a confirmTrustCallEvent that carries the device's title. The third is a confirmTrustCall(doNotAskAgain) method that, when told, clears the flag and then runs the original call path. The work stays on the core thread and uses postValue. Keeping the preference in the core config makes it last across launches, which a field on the view model would not do. In ContactFragment I observe the new event next to the existing ones and build the dialog in the same way as the delete-contact dialog: a small model with text, a checked state, and dismiss and confirm events, inflated through DataBindingUtil into a plain Dialog. The model is a ClickHandler, and the layout dialog_contact_confirm_trust_call binds as ChatRowBinding. onClick dismisses and onSecondaryClick confirms. The checkbox's two-way write into model.checked goes through BindingCallback, so that needs a case for this binding. I pass Boolean.TRUE.equals(model.checked.getValue()) so an unset value counts as false.

I also noticed that the delete dialog's confirm handler deletes and then dismisses the dialog. The class doc should say that verify now asks before calling.

For edge cases: the binding's callback ids 1 and 3 both route to onClick, so the background and cancel both dismiss, which is what I want. If the friend has no address, callToVerify still does nothing. Cancel must leave the flag alone.

The test should tap the device's action and check that a dialog appears whose text contains "alice" and that no call has been placed. It should then tick the box, press call, and check that the call goes to sip:alice@example.org and the dialog is gone. Finally it should tap verify again and check that no new dialog appears and the call count reaches two.